The toolbar on the video screen shows no title, so users can't tell at a glance which section they are in. It should read the "Videos" string from the app's resources, shown as soon as the screen's bindings first run.

Right now FragmentVideoBindingImpl's executeBindings does its one-time work inside the full-invalidate branch (0x8). There it attaches the edtSearch text watcher through TextViewBindingAdapter.setTextWatcher, and after that branch it calls executeBindingsOn(toolbar) so the included toolbar's own bindings run. Nothing ever sets the toolbar's title, so it stays empty. The title is static text. I don't want to route it through a variable or observable field, because that would add a dirty flag and a re-run on changes that never happen.

So I'll call setTitle on the toolbar in that same full-invalidate branch, right after the watcher. It resolves R.string.strVideos through getRoot().getResources(). That makes it run once, like the watcher, and before executeBindingsOn(toolbar). What setTitle actually does depends on the toolbar include's binding class, which still needs a look. A test should check that the toolbar's title equals strVideos once pending bindings have run.